Explicit casts on `findViewById` results in the feedback dialog and several other screens are now redundant. The project targets an API level where `findViewById` is generic, so the casts add noise and trigger lint warnings. Remove them across the app so the view lookups read cleanly.

In FeedbackDialog's setup, each view lookup casts explicitly. `scoreText` is cast to TextView, `ratingBar` to CustomRatingbar, `submitButton` to Button, `feedbackInput` to EditText and `closeButton` to ImageButton. Since `findViewById` on Dialog, Activity and View now infers its return type from the assignment target, these casts do nothing. The same pattern appears in the dialogs and activities changing alongside this one. That includes lookups on a child view, such as `stepView.findViewById`, where a local variable's declared type drives the inference.

I drop the casts and do not introduce view binding. Binding would touch layouts and build configuration, which is a much larger change than cleaning up redundant casts. The runtime behaviour stays the same, because a wrong type still fails with a ClassCastException at assignment. This only compiles where the target is a typed field or local. Plain `View` lookups like `dividerView` already had no cast. Compiling is the main check, and existing screens should still inflate and wire their listeners.